Several listener and adapter callbacks use meaningless parameter names such as `b`, `i`, `l`, `a` and `c`. One example is the radio button's checked-change listener in the transaction activity. This makes the code hard to read and review. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly the same.

In the activity that builds one radio button per transition, the checked-change lambda takes `(compoundButton, b)`. It calls `mPresenter.getDefaultUser` with the instance GUID, the version GUID and the transition's target activity GUID, but only when `b` is true. A reader has to know the listener's signature to see that `b` is the checked state. Renaming it to `isChecked` makes the condition explain itself. The body, the guard and the call all stay as they are. A lambda parameter is local, so nothing outside it is affected.

The same cleanup goes across the other screens and the grid adapter. Page and item indices become `position`, item ids become `id`, scroll state becomes `state`, and the text-watcher arguments become `start`, `count` and `after`. Every use inside each body has to follow its rename, such as array indexing in `getView` and `onItemSelected`. I rename rather than restructure because the logic is fine. No new test is needed; builds and existing behaviour should be unchanged.